On the read-more screen, the container that holds the text-input rows is declared so that it cannot be checked for "not set yet" or cleared. Any code that touches it before it is bound fails with an uninitialised-property error. It should behave like the other optional views on this screen: it may be absent and code can check for that. Row code that relies on it should still get a non-null container. An unused state flag should also go.

Right now `lytParentEditText` is a `lateinit var`. Code in the activity cannot null-check it, and cannot reset it to null when the screen is torn down. Reading it early throws. The neighbouring views and dialogs, such as `lytPreview` and `progressDialog`, are already nullable `@JvmField` fields. I want the container to follow the same pattern so internal code can null-check it. I considered keeping `lateinit` and guarding reads with `::lytParentEditText.isInitialized`, but that still cannot be cleared, and it differs from the rest of the class. Once the field is a `@JvmField`, Kotlin generates no getter for it. That means I can write an explicit `getLytParentEditText()` without a signature clash. That getter keeps the current non-null contract for callers, in the same way `getMainInput()` and `btnRead` hand out views.

Kotlin call sites in this class that use the property directly now see a nullable type. Each of them needs `?.` or an explicit check, so I have to revisit all of them. Callers in other classes, probably the added-part rows, should go through the getter and need a look. The getter still throws if the container is unbound. I believe `actionTaken` is no longer read anywhere, so I drop it, but I still need to search for any remaining references. A test should confirm that an unbound container can be detected without an exception, and that the getter returns the bound layout once the screen is set up.